The queue scanner misbehaves in three ways. It only ever picks up .war files, even when other descriptors such as .zip are configured. It can unlock the queue folder during a pass that never locked it. And one badly named queued request, lacking a domain or context part, aborts the whole pass. Each configured descriptor should be honoured, the scanner should release only a lock it took, and malformed entries should not stall the queue.

In scanQueue, the finally block unlocks QUEUE whenever FileUtil.isLocked(QUEUE) is true. The method begins by checking that same flag and probably returns early if another scan holds the lock. In that case the finally block would release somebody else's lock. I'll record in a local flag that this pass called FileUtil.lock(QUEUE), and unlock only when that flag is set and the folder is still locked. The descriptor loop builds a FilenameFilter that hard-codes ".war", so the descriptor variable is ignored and every descriptor lists the same files. The filter should match name.endsWith(descriptor), and the misleading comment beside it needs rewording.

The loop that handles activation requests splits names on dots and expects domain, context and suffix. A name such as "ctx.activate" gives fewer than three parts. Today that throws, the exception is logged, and the rest of the pass is lost. The file would then probably fail again on every later scan. Rather than only logging and skipping it, I'll delete such a file and continue, so it cannot block later passes. The loader's reload path also has to accept WEB-INF/config/context.xml, as startup does. Otherwise a re-upload would wipe a valid context. Tests should configure descriptors ".war" and ".zip", re-upload a context as .zip and expect it to be replaced. They should also cover reloading a context whose descriptor sits in WEB-INF/config.